The UI tests in FeeTest grab whatever dialog was shown last and click its button. If another dialog is on screen, or a stale one lingers, the test presses the wrong one or passes by chance. Each step should target the dialog that shows the expected message.

Right now `Steps.dialog()` returns `ShadowDialog.getLatestDialog()`, and the tests click `positiveButton` on it. In the fee claim flow two dialogs come up in a row. The first asks the user to upload the ID card. After `uploadIdCard`, the second shows the upload tip. The test checks that tip with a separate `assertTrue(Steps.shows(...))` against whatever dialog is latest. Nothing ties a click to the prompt we expect, so the wrong dialog can be answered without the test noticing.

I'll add `Steps.dialog(String text)`. It waits until a dialog that is still showing has the given text in its decor view. It searches the shown dialogs newest first and records the match in `seen`. The claim step then passes "Please upload your ID card to claim the fee.", and the tip check becomes a plain wait on `idcard_upload_tip`, because finding that dialog is itself the assertion. OrdersTest and WalletTest have the same pattern and need the same update. The test should still end with a balance of "80.00".